In the address search view model, the header built for the "last addresses" list is held in a variable named `mHeaderFavorite`. That name is misleading, because the header belongs to the last-address section and not to favorites. It should be renamed so the code says what it holds and readers don't confuse the two sections.

Right now, when the last-addresses response succeeds, the code creates a `Suggestion` of type `TYPE_HEADER`. It sets the title from `R.string.title_header_last_address` and sets `suggestion` to false. It then clears `lastAddressArrayList` and adds the header. The local is called `mHeaderFavorite`, probably copied from the favorites branch. Anyone reading or searching for favorite-header code would be misled by it. The fix is a pure rename to `mHeaderLastAddress`, and it has to cover the declaration, both property assignments and the `add` call. The title string, the flag and the list order stay exactly as they are.

The name is only used inside this block, so nothing outside it needs to change. I'm doing the same kind of tidy-up for misspellings elsewhere, `suggesion` in the fragment's click lambda and `longitunde` in the map activity. No test is needed beyond confirming it compiles. Any existing check that the header is the first entry and carries the last-address title should still pass unchanged.